In the payment history list, each payment's time is shown on a 12-hour clock with no AM/PM. A payment at 2 PM reads "02:00:00", the same as one at 2 AM. Users can't tell when they paid. Times should show on a 24-hour clock so each is unambiguous.

In PayHistoryAdapter, send_time (epoch seconds) is multiplied by 1000 and formatted with DateFormat using "yyyy-MM-dd hh:mm:ss". The text is then split at the first space into the date and time views. "hh" is the 12-hour field. With no "a" marker, morning and afternoon times look the same, so the time view shows an ambiguous value. I could add an AM/PM marker, but that would put another space in the time part. The split at the first space would still work, but the time text would get longer, and the marker is locale-dependent. Switching to "HH" gives a 24-hour clock and keeps the date and time as single tokens, so the substring logic stays as it is.

The date part, the seconds-to-milliseconds step, and the split are unchanged. DateFormat formats in the device's default time zone, so a test should fix the time zone. It should check that an afternoon send_time renders as something like "14:05:09" in timeText, and that midnight renders as "00:…" rather than "12:…". It should also check that dateText still gets only the yyyy-MM-dd part. I also fix the comment above the call so it describes the 24-hour pattern.